On the realtime data screen, once a frame arrives with the flow-to-loads-and-grid label set, the grid and load power numbers disappear. They stay hidden when later frames go back to unlabelled flow. They should reappear as soon as a normal frame comes in.

The update handler has two paths. The labelled path leaves mIvGridNum and mIvLoadNum invisible, which is what the test sees. The else branch animates the arrows and round views by gridFlow but never sets the two number views visible again. So any frame after a labelled one keeps them hidden. I am making the else branch set both views to VISIBLE before it animates. That keeps the rule local to the branch that needs the numbers. I could reset visibility once at the top of the handler, but that would make the labelled path flicker.

The test should raise the device's flowToLoadsAndGridLabel and wait for iv_grid_num to go INVISIBLE. It should then drop the label and wait for both iv_grid_num and iv_load_num to be VISIBLE.

While I'm here, the connect thread reads this.webSocket inside the lambda. If the field is reassigned or cleared before the thread runs, it would connect a different client or hit null. Capturing the client into a local first means the thread connects the instance that was just built.